The asset details action handlers start their background work (reloading the details with a 2000 ms value, logging the recommend button click) by directly building the view model's synthetic coroutine classes, such as AssetDetailsViewModel$requestAssetDetails$1. This ties the handlers to compiler-generated internals that can break on any change to the view model. The handlers should launch this work the same way, without depending on those classes.

Today the handler hands CoroutineScopes.launch a hand-built instance of AssetDetailsViewModel$requestAssetDetails$1 for the reload path and AssetDetailsViewModel$logRecommendBtnClick$1 for the recommend toggle. Each gets the view model, an argument and a null continuation. Those class names and constructor shapes belong to whatever the compiler emits for a lambda. If requestAssetDetails, which is private, or logRecommendBtnClick is ever touched, the handler can silently stop matching. The fix is for the files that own those functions to expose small internal factories that return a suspend CoroutineScope.() -> Unit block, and for the handler to pass that block to launch. I keep the scope, the DefaultDispatcher, the null start argument and the mask value 2 as they are, so the launch behaves as before. The favourite toggle action gets the same treatment through its own factory.

A wrapper of this kind also reaches the private requestAssetDetails without making it wider in scope. I deliberately leave AssetDetailsViewModel$toggleRecommend$1$1 alone here. It captures more state, and converting it is a separate step. The recommend log must still receive the pre-toggle notRecommended value, while the toggle sends its negation. A test should pin that ordering of values, the 2000L timeout reaching the request, and the event names chosen by the flag.